Several suspend-lambda and callback paths fail when given ordinary Kotlin lambdas. TaskSuspendLambda, and similar classes such as SegmentationContinuation and DispatchLambda, declare themselves with project-specific function interfaces and cast their captured callbacks to those interfaces. A plain `{ ... }` passed as an "on done" or "on click" callback is not one of them, so the cast can fail at runtime. The suspend lambdas also cannot be handed directly to APIs that expect a standard two-argument function. These classes should work as, and accept, the standard Kotlin function types, so callers don't need wrappers and valid callbacks don't crash.

TaskSuspendLambda extends SuspendLambdaBase and also implements SuspendFunction. Its create path picks a body from taskId and builds a new frame. For ids 2, 5 and 16 it casts one captured value to Callback0, a no-argument callback that later branches invoke directly. That happens after the 300 ms delay, in the branch that runs on label 2 after throwOnFailure, inside the try that catches CancellationException, and where thirdValue becomes onDone. Each of those casts assumes the caller wrapped its callback in Callback0. A lambda written in Kotlin or Compose code is a Function0. Unless Callback0 is exactly that type, which I should check, the cast throws ClassCastException before the callback can run.

The class-level interface has the same problem in a different place. At runtime a suspend lambda with a receiver and no other argument is a two-argument function whose second argument is the continuation. Coroutine builders and other code that call such a block cast it to Function2 and call invoke(receiver, continuation). An object that is only a SuspendFunction is probably not recognised there. Implementing Function2<Any?, Any?, Any?> makes these frames real suspend-lambda instances for any caller. I need to confirm that the invoke override SuspendLambdaBase already provides has the (Any?, Any?) -> Any? shape, so the new supertype is satisfied without new code.

I could keep the project interfaces and add adapters at each call site. That spreads wrapping code across every caller, adds allocations, and still leaves the casts fragile whenever someone forgets to wrap. A type alias would hide the real type without fixing any mismatch. Using the standard types directly in the supertype lists and the casts is the smallest change, and it matches what the compiler produces for real lambdas.

Generics are erased, so a cast to () -> Unit checks only against Function0, and Function2<Any?, Any?, Any?> checks only against Function2. The unit return is not checked at the cast. Any callback that really is a Function0 will now pass, and the bodies ignore its return value, so that is fine. The resume labels, the cancellation guard around the callback, and the "call to 'resume' before 'invoke'" failure all stay the same. Only the static types change.

The same replacement is needed in the sibling classes that share this pattern. SegmentationContinuation gets the new supertype and also casts its kind-14 receiver as a loader it invokes with a key and itself. DispatchLambda moves from TwoArgFunction and casts button callbacks. CoroutineStateLambda, ThumbnailSequence, anamorphicProcessor and luminescenceQuantizer only change their supertype. LockedSection's block becomes (Any?) -> Any? instead of Invokable. EditorTaskCoroutine changes its supertype and its kind-5 block parameter. That class still uses OneArgFunction for its factory, and I should look at whether that one needs the same treatment. Other classes that take these objects as parameters probably need a sweep too.

A test should build frames for task ids 2, 5 and 16 with plain Kotlin lambdas, drive them to completion, and assert each callback runs exactly once. For id 2 it should also check that a CancellationException thrown inside the callback is caught rather than escaping. A second test should confirm a TaskSuspendLambda instance is a Function2 that a standard coroutine builder accepts and runs.